The audio bridge's WebRTC listener has fallen behind the connection-output interface it implements and the AudioBridge it drives. Its overrides use callback names the interface no longer has. It reads bridge members that are gone, such as roomId, conferenceId and listener. It builds publish requests from config fields and an error type that have moved. The audio-only conference path therefore cannot build. The listener should again implement the current interface, forward connection events to the bridge's conference observer, and publish the local offer using the current config. Error flags and messages must behave exactly as before.

Today the listener overrides a set of callbacks: onSetRemoteDescriptionSuccess, onSetLocalDescriptionSuccess, onError, getStatsForFeed, updateFeedQuality, subscribeFeed, getMaxVideoWidth, getSessionInfo and more. The interface it implements now declares these under other names, such as setLocalDescription, setLocalAnswer, setSessionState, awaitJoinResult, logCallEvent, joinSession, getMode and getAuthToken. It also declares an initRenderer that takes a SurfaceView, a width, a height and a ratio string. Inside the bodies, the listener reads audioBridge.roomId, audioBridge.conferenceId and audioBridge.listener. It fills the publish request from zcConfig.auth.token and zcConfig.user.id. It reports a failed publish with ErrorCode.Failure(3) and setMessage. None of this matches the bridge and config types as they now stand, so the cause is drift rather than a logic bug.

I keep the listener's behaviour and change only what it binds to. Each existing override takes the interface's current name, and its body keeps its logic. Events go to audioBridge.conferenceObserver instead of the old listener, still dispatched on Dispatchers.Main and still null-checked, so a cleared observer receives nothing. The room and conference ids come from sessionId and handleId. The request's first two fields come from zcConfig.serviceIdentifier.serviceId and zcConfig.roomDetails.roomId. The publish failure becomes ErrorCode.ServerEventError(3) with its message property set to "Publish offer failed!". The interface's types now sit under different names, so I bring them in with import aliases, for example SessionRepository as WebRtcConnectionOutput, PublishPayload as TrackState and VideoSink as FeedSubscription. That keeps the signatures in this file readable. Some of these pairings are unclear on their face, and I take them as the interface defines them rather than reinterpret them here.

An alternative is to rewrite every call site against the bridge's new member names. Instead I add small file-private extensions: zcConfig, networkClient, muted, connected, webRtcConnection, conferenceConfiguration, handleError, handleConnectionFailure and retryConnection. Each maps the listener's vocabulary onto AudioBridge and SessionHost, for example handleError calling onAudioBridgeError and retryConnection calling refreshIceServers. This keeps the flag-and-dispatch logic untouched, which lowers the risk of reordering anything. FeedSettings becomes a private typealias of MediaError. The helpers stay private so they do not leak into the package.

The edge cases are ordering ones. The publish failure sets flag 1 shl 30 before handleError launches, so the handler already sees the flag. setSessionState sets flag 1 shl 25 synchronously before its coroutine starts. onIceConnectionChange still checks flag 1 shl 28 when the state is FAILED. None of these orders may change. The video-only methods remain stubs: null for feeds, sessions and the screen-capture intent, -1 for getMode and getRotation, and an empty string for the auth token. initRenderer only validates the ratio through WebRtcConnectionOutput.RendererHelper.validateRatio, since an audio-only bridge renders nothing.

Other files move alongside this one. AudioBridge gains activeConnectionData and statsInterval for the listener. MediaChannel extends MediaChannelMediator so that releaseChannel and reset resolve. The SDP failure classes get message constructors. PublishPayload carries an optional audioOnly field. I still need to check that the interface declares exactly these signatures and that MediaError and PublisherConfig.video exist as I am using them.

Tests should pin down several things. Every forwarded callback should reach conferenceObserver on the main dispatcher, and nothing should reach it when the observer is null. A publish with a configuration should build the request from serviceId and roomId. A publish without one should set flag 1 shl 30 before the error handler runs and carry code 3 with the message "Publish offer failed!". setSessionState should set 1 shl 25 before its coroutine runs. The stubs should return their fixed values.